Calls to ToastUtils.show pass a bare 0 as the duration. Nothing shows that this means "short", so the intent is unclear when someone reads those calls. Every such call should state the short toast duration by its Android name. The toasts themselves should behave exactly as they do now.

In GroupChatItemClickListener2, a tapped message opens UserMessageDetailFragment with the sender's user_id. If that throws, the catch shows "查看资料失败" through ToastUtils.show with 0 as the second argument. The same literal 0 appears in many other listeners and view models, such as MessagePopupWindow, ResponseListener and the login view models. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already right. The problem is readability: a bare 0 reads like a magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere. I could add a no-duration overload or a constant inside ToastUtils instead, but that adds API surface. Using the platform constant says the intent at the call site. ToastUtils probably forwards the value to Toast, but I still need to check that it does not treat 0 in some special way. The change should have no runtime effect. A test would only need to confirm that the toast and its duration are unchanged, so compiling every call site is the main check.